The store-binding web screen can crash when its URL polling fires before the first page starts loading, since the current URL is still null. Polling also keeps going after the screen is destroyed. Checks should be skipped until a URL exists, and polling should stop cleanly once the screen goes away.

The polling callback returns early when `finished` is set or `checkKey` is blank. Otherwise it calls `webView.getUrl().contains(checkKey)`. The existing comment already says `getUrl()` can be null before the first page starts loading, and in that case `contains` throws. I'll guard the null so that the tick just does nothing and the next tick tries again. I'm not going to wrap it in a try/catch, because a null URL is an expected state and not an error. When a match is found, `sendBindRequest(true)` is still sent, followed by `finished` being set.

The second gap is teardown. `onPause` sends the "not bound" request, but nothing stops `pollingThread` or clears queued handler messages. Ticks can therefore still reach a `webView` that has been destroyed. In a new `onDestroy` I'll set `finished`, call `pollingThread.setIsContinueRequest(false)`, and remove pending messages of `what` 1. I think 1 is the polling message, but that needs checking. Tests should confirm that a null URL does not crash, and that no tick handles after destroy.